The waiting dialog keeps a stale reference after it goes away. This happens when it is dismissed, when the activity is finishing so it never shows, or when showing it throws. Later show or hide calls then act on a dead dialog. The static reference should be cleared whenever the dialog is not actually on screen.

Right now showWaitingDialog builds a dialog, stores it in the static waitingDialog field, and shows it only if the activity is not finishing. If the activity is finishing, it just logs and leaves the field set. If show() throws, the catch block also only logs. Nothing clears the field when the user dismisses the dialog or cancels it with cancelable set. So the field can outlive the dialog, and probably the activity too. Later calls then work on a window that is gone or was never shown.

I'll attach a dismiss listener that nulls the field under waitingDialogLock. It only does this if the field still points at the dismissed dialog, so a fast re-show that put a new instance in place is not wiped out. I use a dismiss listener rather than the cancel listener because the caller may supply onCancelListener, and dismiss fires for both cancel and programmatic dismissal. In the finishing branch and the exception branch I also null the field under the same lock. Tests should cover these cases: dismiss clears the field, a finishing activity leaves it null, and dismissing an old instance does not clear a newer one.